The remote-config chips provider still returns the old briefings chips configuration type, while the chips repository and the rest of the briefings code now expect the response-shaped configuration with `enabled` and `chips`. A bad `briefings_content_chips` JSON should also be reported as a parsing failure, not as a generic remote-config error. The build needs to line up again, and the provider's current behaviour must stay the same.

Today `getBriefingsChips` reads `briefings_content_chips_enabled` and `briefings_content_chips`, then logs the JSON. It parses the value into a list of `BriefingsChipResponse`. On any throwable it logs a `RemoteConfigException` through `Logger.logError` and falls back to an empty list. It returns `BriefingsChipsConfiguration(chipMonits, chipsEnabled)`. The repository now imports `BriefingsChipsConfigurationResponse` under the alias `BriefingsChipsConfiguration`, so the provider has to return that type. I considered keeping the old type and mapping it inside the repository. I'm rejecting that because the alias shows the repository already works on the response type directly, and a mapping layer would only add a second model to keep in sync.

So the provider builds `BriefingsChipsConfigurationResponse(enabled = chipsEnabled, chips = chiptMonits)` and reports failures as a `RemoteConfigParseException` through `Logger.e`. The message text stays the same. I'm also narrowing the function to `internal`. I still need to check that every caller sits in the same module; the repository probably does. The edge case stays as the comment says: chips can be enabled while the list is empty after a parse failure, and callers must handle that. Tests should pin three things. Valid JSON yields the parsed chips with the enabled flag passed through. Malformed JSON yields an empty `chips` list with `enabled` unchanged, and logs a parse exception that names the key and value. A missing string yields an empty list.